Nearby-venue lookups return the wrong venues because the distance check treats latitude and longitude degrees as radians. Venues within the requested range should be found correctly. Separately, the statement used to prune old action history is never closed after use, which leaks a resource.

In `getNearVenues`, the spherical-cosine proximity test takes latitude and longitude, which are in degrees, and passes them straight to `Math.sin` and `Math.cos`. The stored venue side does the same thing through `VenueData`'s `getPositionSin*`/`getPositionCos*` getters. Both sides are wrong in the same way, so the computed cosine of the angular distance is meaningless, and the comparison against `km_cos` (derived from range/6371.0) picks arbitrary venues. I'll convert with `Math.toRadians` in both places. I'm not converting inside the query because the trig values seem to be precomputed and stored per venue. Any sin/cos values already stored in the database are probably in degrees-as-radians form and will need recomputing, which still needs a look. A test should place venues a known distance away and check inclusion and exclusion around the range boundary.

In `saveActHistory`, the compiled statement `sth` that deletes old items is never closed. I'll close it right after the delete and before building the `ContentValues`.